In OptionSet, the policy parameter's type shows up under a confusing import alias (EmbeddingAdapterExternalSyntheticLambda3) instead of SecureFlagPolicy. Readers and callers can't tell what the parameter is. Let OptionSet's policy parameter use the real SecureFlagPolicy name throughout, with behaviour unchanged.

The file imports androidx.compose.ui.window.SecureFlagPolicy under the alias EmbeddingAdapterExternalSyntheticLambda3. Both the primary constructor and the secondary constructor use that alias for the policy parameter, and both default it to Inherit. The alias gives no hint that the value is a secure flag policy. It also makes the KDoc about equality covering policy harder to connect to a concrete type. The type itself is correct, so the fix is only about naming. I drop the alias, import SecureFlagPolicy directly and use it in both constructors, and keep the defaults as SecureFlagPolicy.Inherit.

Adding a typealias would keep the unclear name around, so a plain import is better. Because an import alias is file-local, callers in other files already see SecureFlagPolicy. They probably need no edits, though any file that copies this alias still needs a look. The existing equality tests should keep passing. A test could check that default construction yields SecureFlagPolicy.Inherit and that the secondary constructor passes extended as false.